The section under the app bar in the section host (section 1) shows a blank screen. It should show the saved sentences' records: the history calendar. Tapping a sentence there should open its detail. Right now users can't see or reach their saved history from this section.

Today HubContent's invoke skips when the composer allows it. Otherwise it just returns Unit, so it keeps what the host hands in (hubFlag and the rest) and draws nothing. The records content already exists as variant 2 of ComposeContentLambda4, which draws the history calendar under the section's saveable state. The fix is to delegate to a new ComposeContentLambda4(2, progressState, stateHolder, null, viewModel, navigator) and invoke it with the composer. I pass null for the IconProvider because the host hands none here, and the records probably don't read it. RecordsContentLambda's icons field suggests they could, so that still needs a check. The skip branch must now return early; otherwise a skipped group would still compose the content.

The records body also has to be filled in: the calendar over the sentences and attempts, with a SentenceClickHandler of kind 3. A Robolectric test should add a sentence for today, navigate to MainSection ordinal 1, and scroll the list to its fourth item. Clicking that row should land on SentenceDetail.